In the video play dialog's sizing code, the local variable `heightScale` holds an absolute pixel height, not a scale factor. The misleading name makes the sizing logic harder to read and invites mistakes when someone next touches it. Rename it so the code reads accurately, with the dialog's behaviour exactly unchanged.

In `VideoplayDialog`, the window size is set from the display metrics. A local double named `heightScale` gets `dm.heightPixels * 0.25` on Lollipop and later, or `dm.heightPixels * 0.18` on earlier versions. It is then cast to int for `params.height`. The value is already a pixel count, so the factor is applied inside the branch and "scale" misdescribes what the variable holds. A reader could easily think it still needs to be multiplied by the screen height.

I'll rename it to `height`, which matches `params.height` and the comment's "gives 480 px". I could instead keep only the factor in the branch and multiply afterwards, which is closer to what the old name suggested. That means restructuring, though, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. A test, if any, should check that `params.height` and `params.width` still come out as before on both API branches.